The account center's game forum and game activity entry points check whether the 4399 game center can handle its router and forum-detail actions before launching them. These checks call a navigator helper name that no longer matches the navigator's current API. They should use the navigator's current availability check so the file compiles and the entry points keep working. Behaviour should stay the same otherwise.

Each entry point in AccountCenter first rules out the error cases: no forum configured, or SDK not initialised, each shown as a short Toast. It then asks AccountNavigator whether "com.m4399.gamecenter.action.ROUTER" can be resolved and, if so, builds an intent with NEW_TASK and CLEAR_TOP flags and router extras. The forum path then falls back to "com.m4399.gamecenter.action.FORUMS_DETAILS". All three gates call AccountNavigator.canResolve. The navigator now exposes this check as isActionAvailable, so these call sites are probably stale and will not compile, or will not agree with the rest of the code. The fix is to point all three calls at isActionAvailable with the same action strings.

I am not wrapping a separate resolver in this class or adding an alias back in the navigator. That would keep two names for one check. The fallback order has to stay exactly as it is: ROUTER is preferred over FORUMS_DETAILS, and the Toast branches still run first. Intent construction and extras stay untouched. I still need to look at isActionAvailable to confirm it returns true only when some activity handles the action, as canResolve did. A test should pin down three cases: with ROUTER available, the router intent is started; with only FORUMS_DETAILS available, the forum-detail intent is started; with neither available, nothing is launched.